The mobile settings callback drops the pending task whenever a sync reply arrives for any other task. An unrelated or stale reply therefore stops the real response from being recognized, and the settings and policy fetch never finish. Replies for other tasks should be ignored.

Right now `onSyncInfo` checks whether `owner.pendingTaskId` is set and equals the incoming `taskId`. If it matches, it clears the id, processes the settings and chains into `getPolicy` with a new `PolicyCallback`, storing the new task id. If it doesn't match, the else branch sets `owner.pendingTaskId` to null. So a late or stray callback from an earlier request wipes out tracking of the request still in flight. When the real reply for that request comes in, `pendingTaskId` is null, the guard fails, and the reply is dropped. Even the comment says "any other clears pendingTaskId". That describes the bug.

The fix is to delete the else branch so non-matching replies fall through untouched, and to reword the comment to "ignored". I won't add any extra bookkeeping. The null check already covers the case where nothing is pending. A test should send a reply with a mismatched id first, then the matching one, and assert that the settings are applied and the policy fetch is issued. `PolicyCallback` probably uses the same pattern and still needs a look.